The team stats screens don't work offline. When there is no network, or a request fails, they show nothing useful even after the data for that team has been fetched before. The cached team totals are read back but never displayed, and the cached player rows don't show up either. Part of the cause is that the player and team stats cache entries are saved under a hard-coded competition ID instead of the competition actually being viewed. Cached stats for the current competition and team should appear, totals and players, whenever the live fetch can't be used.

In this fragment, getTeamOverAllStatDB looks up a cached TeamOverAllStatDB row by comptID and teamIDString. On a hit it only parses the JSON into teamOverAllStats and stops. Nothing renders the totals and nothing loads the cached players. On a miss it hides the list and re-arms the refresh guards. The writes are also wrong. The team totals and the player stats are both stored with setCompetitionID("70") rather than comptID, so a lookup keyed by the real comptID probably misses for any other competition. On top of that, teamIDString is only assigned in mOnItemSelectedListenerteam. When the fragment opens for a team passed through its arguments, the lookup key is whatever default teamIDString holds, not teamId.

The fix keeps the cache as it is and makes it consistent. Both writes should use comptID. In onCreate, teamIDString should start out as the argument's teamId. On a cache hit, getTeamOverAllStatDB should call setTeamOverAllStats(teamIDString) and then getPlayerStatDB(), which matches what the online path does once data arrives. I'd rather reuse those existing display routines than write a separate offline renderer. I'm also keeping the read key as comptID plus teamIDString and fixing the writes to match it, because a fixed ID breaks the moment a second competition is cached. There is one edge case. Rows already stored under "70" won't be found for other competitions until a fresh fetch overwrites them. That seems acceptable, because those rows were mislabelled anyway.

The same pattern repeats elsewhere. KPLProTeamStatsFragment writes "89" for team totals and "70" for player stats, and TeamStatsActivity writes "140" for player stats. Each has the same show-nothing-on-hit read. All of them should get the same treatment so that offline behaviour is uniform. While I'm here, the RoundedImageView import moves to the com.makeramen library class. The build setup probably needs to include that library, which still needs a look.

A test should store totals and player stats for a non-70 competition and a given team, then simulate no network. It should assert that both the tiles and the player list are populated from Realm. It should also check that opening the fragment through arguments, with no spinner selection, finds the cached row. And it should confirm that a miss still hides the list and leaves refresh available.